The About screen's rows are covered by two separate tests. One opens About and checks the store row, the guide row and the introduction row. The other opens About again only to check that the "分享网购卫兵" (share) row launches the SMS composer with the share text. A slip once left that share row doing nothing. I want one test that walks every About row in a single pass, so coverage of the screen reads in one place and a dead row stands out.

There are two tests today. aboutRowsOpenStoreGuideAndIntroduction logs in, opens AboutActivity from the grid and binds `rows` to the about_list ListView. It then taps the store row and checks the market intent, taps "欢迎界面" and checks UserGuideActivity, and goes on to the introduction WebView URL and its asset. aboutShareRowOpensTheSmsComposer repeats the same login and open steps. It then taps "分享网购卫兵" at position 2 and checks that the next intent is ACTION_SENDTO with an "sms_body" extra equal to Constants.SHARE_CONTENT. Splitting the screen this way duplicates the setup and hides the fact that the rows belong together.

I will move the share assertions into the first test, right after the market check and before the guide tap, and rename that test to aboutRowsOpenStoreGuideShareAndIntroduction. I will also add a short comment recording the slip where the share row did nothing. Then I will delete the separate test. One thing to watch is that the test now reads several intents from the same activity in a row. nextIntent must return the share intent, not the stale market one, and the later guide and introduction checks must still find their own activities. That probably holds, because each tap is followed at once by its own read, but the order matters. The test should still pin the action and the exact sms_body text, not only that something started. The production code does not need to change.